The voice input test does not check the start and stop sounds that play when dictation begins and ends. It also does not check that turning the sound setting off actually silences them. Both sounds should be verified: they should play during a normal dictation and stay silent once the user disables them. This behaviour matters because it is user-facing, and a regression here would otherwise go unnoticed.

VoiceInputTest already drives a full dictation through the say helper and asserts the text it inserts. It then covers snippet expansion and engine switching. Nothing in it watches the feedback sounds, which VoiceFeedback probably produces with MediaPlayer from raw resources. Under Robolectric, a MediaPlayer needs media info for its data source or it fails, so the test has to supply some. I'll use ShadowMediaPlayer.setMediaInfoProvider to return a 150 ms clip for any source. That is simpler than registering each resource by name, and it stays correct if more sounds are added. To observe the players, I'll hook setCreateListener and collect each shadow into a list.

After the first dictation, the test should find exactly two players. Their sourceResId entry names should be "start" and "stop", in that order, and both should be in the STARTED state. Checking order and state is stronger than checking that the players exist, because it proves they were actually played. Before the snippet dictation I'll set prefs.voiceSoundEnabled to false and assert that the list still has two entries, so disabling sounds means no new players are created at all. Whether the voiceSoundEnabled property and those resource names exist still needs checking against VoiceFeedback and PrefsManager.